The update list adapter no longer compiles against the current code. The update item model has moved to a different package. The pixel-conversion helper on UiHelper is now called directly, not through an `instance` accessor. Java callers also need to read the adapter's list and click callback as plain fields. The adapter should build again and keep drawing the update images the same way.

UpdateListAdapter imports UpdateItem from the `updatemodel` package and keeps its list and click lambda as private constructor properties. When it binds a row, it sizes both images to the screen width minus 16dp, converted through `UiHelper.instance.dpToPx`. Elsewhere in the project, Java code now calls `UiHelper.dpToPx(activity, 1)` statically, so going through `instance` is probably stale. I will point the import at `models.UpdateItem` and call `dpToPx` directly. The sizing math stays the same: MATCH_PARENT width, and a height of screen width minus the converted 16dp, shared by both images.

Other adapters in the codebase expose constructor state with `@JvmField val` so Java can read it without getters, for example `selectedIds` in the new selectable adapter. I will do the same for `updateList` and `onItemClicked` instead of adding accessor methods. Whether any Java caller really depends on these fields still needs a look. A test should check that `getItemCount` equals the list size, that the image height comes out as screen width minus 16dp in pixels, and that clicking an image passes its item to the callback.